The receipt item binding builds its date-and-status text through an unclear string helper, `c_2.a`, imported from the camera library. The binding classes should not depend on an unrelated library's internals just to join strings. The text should be built plainly, with the displayed result unchanged.

Right now the status line for a receipt container is built in two steps. First the formatted `container.changed` date is passed through `c_2.a` with an empty string. Then that time string is passed through `c_2.a` again with `container.status.description`, and the result is wrapped in a `SpannableString` that is coloured by status. The import from `androidx.camera.core` is the only reason this binding touches the camera package, and the helper's name gives no hint of what it does. From the call shapes it appears to concatenate its two arguments. I'll replace both calls with plain `+` concatenation and drop the import.

The other binding classes use the same helper (and `a0_2.c`) for names, codes, counts and sales figures. They need the same treatment so no dependency on these classes remains. One edge case needs care. Kotlin's `+` on a String renders a null right operand as "null". I should check whether the helper treated nulls the same way before relying on that. A test should pin the exact spanned text and its colour for each `ReceiptStatus`.